The quotation filter presenter's methods have names that say nothing true about what they do. showSearchText actually selects a period. showStatus and showTitle set the "from" and "to" dates. showError stores the search term. clearFilter applies the filter. setActiveFilter opens a date picker. The interface's parameter names and its one doc comment are just as misleading. Anyone reading the fragment's callbacks has to open the presenter to learn what each call does, and that makes wiring mistakes easy. The method names should describe each action. Behaviour must not change.

The presenter implements QuotationFilterView and handles user input from the filter fragment. Every handler is named like a display call on a view, yet each one only records state on filterEvent or drives the dialog. showSearchText(periodType) stores the period type and branches on custom versus preset. showFilter takes the incoming event, or keeps a fresh one when given null, and then replays the period and both activity options through the other handlers. setActiveFilter(boolean) opens the from or to date picker with bounds taken from the current dates. showStatus and showTitle set periodFrom and periodTo. showError sets the search term. clearFilter posts, saves and tracks the filter, or only shows a dialog when both activity options are unchecked. showSelection toggles showActive or showInactive and ignores unknown ids.

The cause is naming alone. The interface names and parameters (dateRangeText, hasActiveFilters, errorMessage, label, hasItems) have no connection to the logic. The doc comment on setActiveFilter claims it switches an active-filter state, which is wrong. In the fragment, the apply button calls clearFilter, which is an open trap for anyone maintaining it.

I'll rename each method after its action: selectPeriod, setFilter, pickDate, setPeriodFrom, setPeriodTo, setSearchTerm, applyFilter and setActivityOption. The interface parameters get honest names as well. The pickDate doc will say that true opens the "from" picker and false opens the "to" picker, which matches how the fragment passes isMin. I considered adding the new names next to the old ones and deprecating the old ones. I'm not doing that, because the fragment looks like the only caller and a clean rename is simpler. Renaming the interface itself, odd as a "View" implemented by a presenter, is a larger change, and I'm leaving it for now.

Behaviour must stay identical. The method bodies don't change. In setFilter, the replay order stays the same: period first, then active, then inactive. The activity-options map must still hold both keys. Setting the "from" and "to" dates still stores the value before reading back the millis bound. The empty-options check in applyFilter is untouched. The impl's pickDate parameter can keep its current name, because only the signature matters for the override.

Every call site in the fragment has to follow. That covers the date-set callback, the apply button handler, the activity row click and toggle, the period option click, the date field touch, the initial setFilter call, and the search text watcher, whose comment names the presenter method and needs updating too. Other comments that still mention the old names, such as the one in the date-set callback, need a look. Any other implementers, test doubles or mocks of QuotationFilterView probably exist and will break at compile time until they are updated, which is helpful here.

Tests should pin the wiring rather than the names. Pressing apply should reach applyFilter and post the event, or show the dialog when both options are unchecked. Touching the from field on release should open a picker bounded by twelveMonthsAgoMillis() and the current "to" date. Text edits, clearing included, should land in the event's search term. setFilter with a display item should leave the event's period and activity flags matching that item.